In OrderDetailXMLTransformer, the local variable holding each TaxXMLTransformer is called taxWidget. The name suggests a UI component, but the object only converts taxes to and from XML. That misleads anyone reading the order-detail parsing and serialization code. The local variable should get a name that says what it is, and behaviour must stay exactly the same.

The transformer builds a new TaxXMLTransformer in three places. Two of them are the loops that read tax elements, one calling setDataFromXML(taxElement) and one calling setDataFromXML(taxElement, ns). The third is the loop that writes each non-null ITax through toXMLString inside the Taxes element. All three store the object in a local called taxWidget. That name is probably left over from an earlier design. It makes a plain XML converter read like a widget, and it doesn't match the class it holds. I'll rename all three locals to taxXML, which is short and matches the transformer's purpose.

Each variable is local to its loop body, so the rename can't clash with other names or change any behaviour. The construction, the method calls, the null check on tax, and the appended output all stay the same. I could instead reuse one TaxXMLTransformer across iterations, or make it a field. That would change when and how often instances are created, and that's outside the scope of a naming fix, so I'll leave it. No other code should need to change, but I'll still search the project for any other taxWidget locals. The existing parse and serialize tests for order details with taxes should keep passing unchanged, and that is the check that matters here.